The catalogue paging test in CatalogueJobsTest still looks up the retry control through the string resource R.string.lb_reload. The app's retry label now comes from a differently named resource, so the test should find and tap the button users actually see when loading fails.

The test points Config.BASE_URL at an unreachable local address and taps "Pantry". It waits for the "try again" text, read from market.getString(R.string.lb_reload), then restores the real URL in a finally block. Next it taps that same label and expects the first page, with "Pasta No. 1" in a ListView of 20 rows. The failure screen's retry text probably now comes from R.string.ui_retry_dialog. The test should resolve the label from the resource the screen uses, not hard-code the text, so it still follows wording or translation changes.

Both spots that name the resource, the waitUntil check and the tap, have to switch to ui_retry_dialog together. If only one changes, the test waits for one label and taps another. The failure setup, the restore in finally, and the 20-item assertion stay the same. I should still check whether lb_reload is used anywhere else, or has become an unused resource.